The search click listener still goes through in-house wrappers: a private local broadcaster, a custom task type with its own executor, a logging package, and a hand-rolled lookup into the remote config's internal store for the rating wait. The rest of the app is moving to the standard libraries (AndroidX local broadcasts, Bolts tasks, the Firebase Remote Config client), and this class should match. Archive-off searches still need to broadcast the title locally. Archive-mode results still need to come back on the UI thread. The "rate_wait" value must come from the normal remote config client.

Today, when archive processing is off, SearchClickListener puts the query into the intent as "odno_title" and sends it through LocalBroadcaster, then dismisses the dialog. When archive processing is on, it calls VideoFetcher.fetchFormats and continues with SearchResultCallback on Task.executor. For the rating delay, it reaches into RemoteConfig.getInstance().handler. It reads "rate_wait" from activatedConfigs, falls back to defaultConfigs, and otherwise logs a missing value and uses 0. That fallback chain is the library's own lookup order re-implemented against internal fields, so it is fragile, and it ties this class to internals that other files are moving away from.

I'm switching the imports to LocalBroadcastManager, bolts.Task and app.logging.ErrorLogger. The sendBroadcast call keeps the same shape. The continuation moves to Task.UI_THREAD_EXECUTOR, because SearchResultCallback touches the progress view, the activity and the dialog, so it has to run on the main thread. The rate_wait lookup becomes a single FirebaseRemoteConfig.getInstance().getLong("rate_wait") call. I'm relying on the client's own rule (activated value, then default, then 0), which I believe matches the old chain. That should probably be checked for this library version. One difference: the explicit missing-value log goes away. A 0 result still means the check runs on the next message-loop pass, as the comment says.

Other classes have already moved over: the download tracker, the sites fragment and the web view fragment all drop the same wrappers. The config.remote.RemoteConfig import may be left unused here and still needs a look. VideoFetcher.fetchFormats must return a bolts.Task for the continueWith call to compile. A test should pin down three things: the broadcast carries "odno_title" when archive mode is off, the archive-mode callback runs on the main looper, and the rate wait falls back to the default value and then to 0.